The comments dialog no longer builds against the current ApplicationCommentDao and CommentRecord. It still uses the old inner class names for query conditions and ordering, and the old comment field names. It needs to compile again so that a project's comments can still be listed and new comments still saved.

Today CommentsDialog filters comments by building a WhereClause with commentDao.new Condition on ValnoToProjectId and passes commentDao.new Projection() to query. When a comment is saved it fills CommentRecord.text, applicationId, pendingSync and projectId. The DAO and record have probably been reshaped, much like the applicator and spray-line classes in the sync code. So these names no longer exist. The matching ones are WhereCondition, an OrderBy argument to query, and the fields comment, applicationNumber, onServer and valnoToProjectId.

I keep the same behaviour and only switch to the new names. Rows are still filtered only by project id. A new comment still carries the text, the application id and the project id, with the flag set to false so sync picks it up. I should check that OrderBy's default produces a sensible ordering and that onServer=false means the same thing pendingSync=false did. A test should load comments for a project and insert one, then confirm the saved fields come back.